When the limited-time bar is given a new, shorter list of events and none of them has id 1, it keeps its old selected index. That index can point past the end of the new list. The bar should instead fall back to a valid item so it keeps working after the data shrinks.

Right now setLimitBar clears the children and returns early on null or empty input. It then builds one cell per item, and the last item for which isGrabing reports true becomes mCurrentIndex. If no item matches, mCurrentIndex keeps whatever value it had from the previous list. setCurrentItem is then called with it, and the comment says that value "must still be within the new list". Nothing enforces that, so a refresh with fewer items can select a position that no longer exists.

I'll add a bounds check after the loop and before setCurrentItem. If mCurrentIndex is at or beyond datas.size(), it resets to 0. The first item is a sensible default, and 0 is always valid because empty lists have already returned. I'm doing the check after the loop instead of resetting up front, so a matching item still wins and an in-range index is still kept. TextHorizontalScrolLView gets a similar guard against an out-of-range index.

A test should cover three cases. Shrinking the list with no match selects item 0. A match still selects the last matching item. An in-range index survives a refresh.